The in-app update flow breaks in three places. On newer Android versions, the installer cannot open the downloaded APK. If installation or the download fails, the progress dialog stays on screen. A failed download also gives the user no message at all. Installs should work, and failures should be reported and leave a usable screen.

In the install path, the older-SDK branch sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. The else branch builds a content URI through FileProvider.getUriForFile with the "com.calriria.bornforce.provider" authority, but it sets no flags. Without FLAG_GRANT_READ_URI_PERMISSION the package installer probably cannot read that URI. It also lacks NEW_TASK, which matters if mContext is not an Activity. I'll set both flags in that branch. That's simpler than calling grantUriPermission for every resolved package.

For failures, the onFail callback only shows a toast, and the download listener's error() override is empty. Either way mProgressDialog stays up. I'll dismiss the dialog in both. In error() I'll also show a "下载失败" toast with the exception text, matching the existing install-failure toast. A test should check that both failure paths close the dialog and that the content-URI intent carries the read-grant flag.